The mall home fragment loads its page areas through a separate business-module API manager, apart from the app's home-area repository. The repository already turns the raw JSON areas into typed areas and filters and orders them by the home-page visual config. The fragment should load its areas through that same path, with one area request per call, so the home shows what the visual config defines.

Today ProductFragment2 builds a ReqArea, sets zoneCodeId on it when that is non-empty, and passes it to RxApiManager.getInstance().loadAreas with an app.api3.BaseObserver. The shared HomeAreaRepository already calls the visualable endpoint, maps the JsonObjects to typed Area objects, and applies the visual-config filtering and ordering. However, its loadHomeAreas takes a List<ReqArea>, and RxProductApi.getHomeAreaList sends that list as the body. The fragment only ever has one ReqArea. So I will change loadHomeAreas and getHomeAreaList to take a single ReqArea as the body, not wrap it in a one-element list. That probably matches what the endpoint expects from this page, but I still need to confirm it.

In the fragment I will swap the import and the call to HomeAreaRepository.loadHomeAreas with a ResultObserver<List<Area>>. I will keep the handleError override, so a failed area load still falls back to hot-recommend products. I will check that ResultObserver has the same handleError and success hooks as BaseObserver, and check any other callers of the old list signature. A test should pin down that a single ReqArea, with or without zoneCodeId, is sent as the body, and that an error still triggers the fallback.